The vivo wallet API can hang the calling thread without limit while it waits for the wallet service to bind, because that wait has no timeout. The wait for the wallet call's result can also return early on a spurious wakeup, before the callback has finished. Both waits should end only when the real signal arrives or roughly 41 seconds have passed, whichever comes first.

The bind path calls bindService and then does a bare bindLock.wait() with no timeout. If onServiceConnected never runs, the caller blocks for good. The request path uses lock.wait(41000L), so a time bound is there, but a spurious wakeup or any stray notify on lock lets the caller continue before the worker has set the result code. In both places the wait is not tied to an actual condition. Simply adding a timeout to the bind wait would fix the hang but would keep the spurious-wakeup problem, so I want the usual guarded-wait loop.

For the request, I add a one-element boolean array, done, because it has to be mutable from the anonymous callback. Both the success branch and the catch branch set it inside the lock before notifyAll. The waiter loops while done is false and time remains, working out the remaining time from a fixed deadline so that repeated wakeups do not stretch the total past 41 seconds. For the bind, the condition is walletService != null. This probably relies on onServiceConnected assigning walletService before it notifies bindLock, which I still need to check, along with whether walletService should be volatile. The existing null check after the wait already covers the timeout case. Tests should check that a spurious notify does not end the wait early, and that a service that never connects returns after about 41 seconds.